The four boundary lookups on `BoundaryProvider` (next, previous, previous-inner and next-inner) are hard to tell apart. Their names do not say whether a call gives the start or the end of a segment. I want them renamed `nextEndBoundary`, `previousStartBoundary`, `previousEndBoundary` and `nextStartBoundary`, so callers choose the right one from the name alone.

In `SupportHelpers`, `nextBoundary` just returns `following(offset)` and `previousBoundary` returns `preceding(offset)`. The two "inner" variants return a boundary only when another one lies beyond it, and give -1 otherwise. In practice, `following` lands on the end of the segment containing the offset, and `preceding` lands on its start. The guarded variants pick the start of the next segment and the end of the previous one. "Inner" says none of that, so it is easy to call the wrong method.

I prefer renaming over adding explanatory comments, because the name is what callers see. The method bodies stay as they are, including the -1 results. `BoundaryProvider` itself, any other implementations and all call sites still need checking and updating to the new names. Tests should confirm that each renamed method returns the same offsets as its old counterpart, including -1 at the text edges and when no further boundary exists.